The API result listeners don't agree with each other. The request class and the callback interface are imported from different packages, and implementations use different method names such as run and onResponse. The search result listener should follow the same shared callback contract and request class as the other handlers, so they all build and get notified in the same way.

Right now SearchResultAction imports ApiCall from api and Callback from listeners, and it overrides onResponse. Other handlers such as ApiResponseHandler and ApiResultTask are moving to network.api.ApiCall and callback.Callback with a single onDone method. This class has to switch its imports and rename its override, or it won't compile against the shared interface. A local adapter bridging the old method name would just keep the split alive, so I'm renaming the override directly. Both branches also read MediaListFragment2.NONE into a local called none that is never used. I'm dropping that line, since it is only a read of a static field on a class whose instance already exists.

The behaviour stays as it is. Both kinds still null-check the boxed code before comparing it to 1, and a null or other code still does nothing. Any other implementers of Callback, and the place where ApiCall notifies its listener, probably need the same rename. I still need to check that across the project. A test should cover code 1, a null code and another code for kind 0 and for the default kind.